The vaccine search method is misspelled as searchVacciness in the vaccines fragment and in its generated subclass that runs it in the background. Several other files also have misleading parameter and variable names. Correct these names so the code reads clearly, with no change in behaviour.

The base fragment declares searchVacciness as a @Background method. The generated VaccinesFragment_ overrides it and pushes the call onto BackgroundExecutor. Inside that task it calls super.searchVacciness and hands any Throwable to the default uncaught exception handler. The misspelling runs through the declaration, the two call sites in the fragment (the debounced search and the initial null search), and this override. Renaming only the base method would leave the subclass with an orphaned @Override that fails to compile. So I rename the base method and both call sites in VaccinesFragment together with the generated override and its super call. Regenerating the subclass from the annotation would probably produce the same result. I also need to check for any other callers.

While I'm here, I'm fixing other misleading names. mActiveProfile becomes profile, and itemSelected's stringPickerFragment parameter becomes tag. In the Kotlin export helper, a fileName that is really a File becomes file, texfileContent becomes textfileContent, and uriToImage in the text-file function becomes textUri. None of this changes behaviour. With both renamed together, the override still binds. The vaccines list should still load on start and update on search.